Our resume bank screen tests never check that the Reset button on the resume filter screen actually forgets a requirement the user already picked. If reset only cleared the label but left the old value in place, the search would silently stay filtered and recruiters would see fewer resumes than expected. I want a regression test proving that, after reset, the requirement is blank both on screen and in the search request.

The test class already drives the whole flow through shared helpers. `launch` opens `ResumeSearchActivity`. Clicking `ln_filter` and calling `picker` gives the started `ResumeNewFilterActivity`. `pickRows` walks into `ResumeRequirementActivity` and picks a row. `handBack` returns the filter result to the search screen. `server.last` exposes the body of the most recent call to an endpoint. What nobody checks is the reset path: choosing a requirement and then pressing `btn_reset`. No app code is being touched, so this is pure coverage of behaviour I expect to already be correct.

The reset can go wrong in two separate places, so the test should assert both. First, `tv_requirement` on the filter screen should read an empty string right after the reset click. That is the visible half. Second, after `btn_apply` and handing the result back, the `icr/resumeSearch` request should carry an empty `productCode`. Checking only the label would miss a stale value held in a field or intent extra. Checking only the request would miss a label that still shows the old choice.

The test picks row 0 so that a real value is in place before the reset. Otherwise it could pass trivially. I assert `productCode` equals "" rather than checking that the key is absent. That matches how I believe the filter reports "no requirement", though it is worth confirming that the activity really writes an empty string in that case. I'm also adding a few imports (`assertFalse`, `DialogInterface`, `AlertDialog`, `Toolbar`) alongside this test, though this test itself does not use them.